The request-parameter builder class in com.fenranix.auth.utils has a misspelled name, MapCommponent. Every login, binding, logging and account call site repeats the typo. It should be spelled correctly so the code is easier to read and search, and nobody copies the misspelling into new code.

MapCommponent is a small HashMap-backed builder. Its constructor puts "platform" and "time" into the map, and the callers set game id, account, password and similar fields before handing it off. In AccountRegisterFragment it is imported and built as regBindComponent in the registration and binding path. The misspelling sits in the class name, the constructor, the imports, and a doc comment in JsonComponent. Renaming the class to MapComponent and moving the file to match is purely cosmetic. The map keys and setter names stay as they are, so the request content should not change.

Java needs the file name to match the class, so every reference has to change in the same step: the Google, guest and Line sign-in classes, LogEventManager, the Google Play service, guest-prompt, guest-binding, announcement and member-center activities, and this fragment. Local variables named mapCommponent can stay for now to keep the change small. A clean compile is the real check here. I should also probably search resources, ProGuard rules and reflection strings for the old name.